The "duskveil.spawn" tag that marks mobs spawned by Duskveil is written out as a bare string literal in several places, including the infighting mixin, the creeper mixin and the mob counting stats. If one copy is mistyped or the tag is renamed, some checks quietly stop matching. Every check should read the tag from one shared definition.

Right now the infighting hook in MobMixin returns early unless disable_infighting is on and both the mob and its new target carry the literal "duskveil.spawn" tag, which it checks through m_19880_(). If those hold, it cancels the call. The same literal shows up in the creeper tick mixin and in both places in MobCountStats, and the spawner probably applies it when it spawns mobs. Nothing ties these copies together, so a typo or a rename in one breaks that feature with no error.

I'll reference a SPAWN constant on SpawnExecutor everywhere, since that class is probably where the tag is applied, so the source of truth sits next to the spawn code. Behaviour has to stay exactly the same, which means the constant's value must equal the current literal. A test should spawn two tagged mobs with disable_infighting enabled and confirm that target assignment between them is cancelled, while untagged mobs still fight. I also need to search the project for any leftover copies of the literal.